In the JEI plugin's recipe registration, the local lists that gather lumber mill, metal extruder and chest assembler recipes have names like LumberMillRecipe_STEM. These are capitalized like types and carry a "_STEM" suffix whose meaning is unclear. That makes the method harder to read and clashes with Java naming conventions, since the names look like class references. I'd like these locals to have conventional lowerCamelCase names that say what they hold, with no change to which recipes are registered or how.

The registration method pulls recipes from the manager three times, once each for ModRecipes.LUMBER_MILL_TYPE, METAL_EXTRUDER_TYPE and CHEST_ASSEMBLER_TYPE. Each time it maps RecipeHolder::value into a list and hands that list to registration.addRecipes with the matching category's recipe type. The logic is fine. The problem is the three local names. They start with the type name in UpperCamelCase, so LumberMillRecipe_STEM reads at a glance like a static member of the LumberMillRecipe class. The "_STEM" suffix tells the reader nothing about the contents, and its meaning is unclear.

I'll rename them to lumberMillRecipes, metalExtruderRecipes and chestAssemblerRecipes. Plural lowerCamelCase says these are collections of that recipe type and follows normal Java local naming. I'm keeping the three separate lists instead of folding them into a helper or inlining the stream into addRecipes. Either of those would be a bigger change than this readability fix needs. The Japanese comments that note the explicit generic type also still apply, so they stay.

Each variable is local and used only in the addRecipes call right after it. The rename therefore touches just the declaration and that one use per variable, and nothing outside the method refers to them. No behaviour changes, and I don't need a new test. What matters is that the project still compiles and that JEI still shows all three recipe categories with the same recipes as before.